The filter-result chip row has two gaps. The price range is stored as two filter results, price-from and price-to, and it should appear as a single chip that reads "from - to", with an unset end shown as 0. When neither end is set, no price chip should appear. Also, chips do not say which filter they belong to: a chip keeps the title, icon, colour and priority, but not the filter type. The UI cannot map a chip back to its filter without that, so each chip needs to carry the filter type as its id.

Right now `toChipObservable` calls `getValue()` and `getType()` and throws both results away. It copies only priority (into the chip's `type`), title, icon and colour, so nothing on the chip identifies its filter. The fix is to set `chipData.id` from `filterResult.getType()`, drop the dead calls, and update the method's comment. The presenter combines results 32 and 16 through `zipWith`. I still need to check where that combining logic lives and confirm that moving it keeps the same output.

I'll put the price merge in the mapper as a method that takes both results and returns one result of type 48. That keeps the formatting next to the other mapping code instead of leaving it in a presenter lambda. An empty or null value on either side becomes "0", because `TextUtils.isEmpty` covers null. If both ends are "0", the merged value is exactly "0", so the presenter's existing drop of the "0" value still hides the chip. An end set explicitly to "0" is treated the same as an unset one. The title comes from the resource factory for 48 and falls back to the value string when that title is empty. The icon comes from `getResId(48)`, the colour comes from the minimal result, and the priority is 1.

The presenter also needs some changes. It should reload on the repository's state subject, use `disposables.add`, and read `getAllFilters().values()` with a filter on `getType()` that keeps the price entries out of the selected list, so they don't show up twice. Tests should cover these cases: both prices empty gives "0"; one side set gives "X - 0" or "0 - Y"; both set gives "X - Y"; the type is 48; the title falls back when the resource title is empty; and a chip's id equals the filter type while exactly one chip is emitted.